Our Robolectric test base can't take the app past several screens. The app treats Robolectric's default network as no network, so requests that depend on the connection check never reach the local backend. Work the app schedules with a delay, such as the start screen's timed hand-off, never runs while a test waits. As a result, tab fragments stay empty and the launcher never reaches the guide or the main screen. Tests and the run-the-app command need the device to look like a phone on Wi-Fi, and need delayed work to run as time passes. When expected text never appears, the failure should list what the screen does show.

Right now `startBackend` starts `ForumServer` and points the HTTP proxy properties at it, and does nothing more. The active network stays whatever Robolectric sets up by default, and that network has no type name. The app probably reads the type name to decide whether it is online, perhaps by comparing it to "WIFI", so it decides it has no connection. Separately, `waitUntil` and `settle` call `idle()` on the main looper. In paused-looper mode that only runs tasks due at the looper's current clock. The clock never moves, so anything posted with a delay never fires. A start screen that forwards after a few seconds, or a fragment that loads on a delayed post, just sits there.

For the network, I'll build a connected Wi-Fi `NetworkInfo` with `ShadowNetworkInfo.newInstance` and install it through `shadowOf(cm).setActiveNetworkInfo`. That factory doesn't fill in the type name, so I'll set `mTypeName` to "WIFI" with `ReflectionHelpers`. Doing this at the top of `startBackend` means every test and the launcher run start out online. I'd rather leave the app's own connection check alone, because it should run exactly as it does on a device.

For time, I'll swap `idle()` for `idleFor(Duration.ofMillis(20))`. Each pass already sleeps about 20 ms of real time while replies arrive on other threads, so the looper clock now moves roughly in step with real time. The other option is to jump the clock far ahead, with `runToEndOfTasks` or one large `idleFor`. That would fire every pending timer at once, including far-off or repeating ones, before any server reply could land, which is a worse imitation of a phone. `settle` also goes from 15 to 50 passes, so it now covers about a second of both clocks instead of about 300 ms. A delay longer than the window still needs an explicit `idleFor`, which the launcher run does with 4 seconds. The `waitUntil` timeout stays at 10 s.

I'll also add a helper that waits for a given text to appear in the activity and returns the screen's texts. Judging by how it's used, the `waitUntil` timeout is probably reported as an `AssertionError`. The helper catches that and rethrows it with the missing text and everything the screen currently shows, so a failing tab check can be diagnosed from the test output alone. The tests should establish two things: each main tab other than chat, once clicked, shows a string that only comes from the backend; and starting from the launcher, after the delay passes, the app moves on to the next screen. The side-menu test also confirms that logging in against the backend and receiving a chat message still work with the new waiting behaviour.